The pull-to-refresh listeners across the app implement an interface named `m` with callbacks `a()` and `b()`. Nobody can tell from these names which is pull-down and which is pull-up. Every listener should use the library's descriptive refresh-listener interface, so that the direction each callback handles is obvious.

Today LiveRefreshListener implements `m<ExpandableListView>`. Its `a()` calls `fragment.refreshData()` and its `b()` is empty. The names say nothing, and other listeners only explain the meaning in comments ("a() is pull-down refresh and b() is pull-up load-more"). I'm switching the import to `PullToRefreshBase` and implementing `PullToRefreshBase.OnRefreshListener2<ExpandableListView>`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase` refresh view. Behaviour stays the same: pull-down still refreshes and pull-up still does nothing. The refresh-view parameter goes unused.

I could have just renamed things inside `m`, but the library's own two-method interface already states the direction. I'm not sure it is the same type `setOnRefreshListener` expects, so I'll probably check that call site. The same swap goes into the home, competition, video-list, news and team listeners, with the home, news and team comments reworded. A test should confirm that a pull-down triggers `refreshData` and a pull-up has no effect.